The CSV export checks every value with a regular expression that is compiled anew for each call, which is wasteful on large exports where this runs once per cell. The check should cost less while quoting exactly the same values as today.

Right now csvValue calls String.matches with "(?s).*[;\"\r\n].*" on each non-null value. That compiles a fresh Pattern on every call. It also forces a full match wrapped in dot-star with DOTALL, when all I really want to know is whether any one of the separator, a double quote, a carriage return or a newline appears. Since this runs once per exported cell, the compile cost adds up across a whole export.

I'll hold a single precompiled static Pattern for the bare character class and use matcher(...).find(), which gives the same yes/no answer without the wrapping. I could have written a hand loop or several indexOf calls instead. I prefer the pattern because the character set stays readable in one place, next to the doc comment. A null value and the quote-doubling path stay unchanged. A test should pin that values containing ';', '"', '\r' or '\n' anywhere, including at the start, at the end or across lines, get quoted with inner quotes doubled. Plain values and null should come back as they went in.